When there is no session id, the request headers built in Util still include a final slot with an empty name and value, so a header with no name goes out with the request. With no session, that slot should be left out entirely. The Cookie header should still carry the session id as-is when one exists.

The method builds a fixed-size array of headers whose last slot is reserved for the session cookie. It reads the session id from UInfoSingleton.getInstance().getSessionId(). If the id is non-empty, that slot is replaced with a Cookie header. If it is empty, the slot keeps whatever placeholder it was created with, which the existing comment says has an empty name and value. That placeholder then goes out as a nameless header, and a server or client library may reject it or misread it.

Rather than restructure the initialiser into a list, I'll keep the array literal and, in the empty case, trim the last element with Arrays.copyOf to length-1. This keeps the Cookie path unchanged and relies on the cookie slot always being last. Callers that assume a fixed header count probably need a look. A test should check the array length and the absence of any empty-named header both with and without a session id.